After unbinding a gas meter on the meter management screen, renaming a remaining meter from its own page does not work properly: the new name does not show up on the correct page. Once a meter is unbound, the remaining pages should behave as before, and renaming the meter left behind should update its own page.

When a meter is unbound, unBindedMeters drops the entry at index from the user's meter info and from listViews, but meterNameList keeps the stale entry. The per-page name list then falls out of step with the pages, so a later rename probably touches the wrong slot or goes out of range. I will remove the entry from meterNameList at the same index. The view pager setup also appears to run again when the pages are rebuilt. Each run adds a fresh PageChangeListener, so old listeners pile up and fire with outdated state. Clearing the listeners before adding the new one is simpler than keeping a single listener across rebuilds. currentAppMeterId is read once elsewhere, so I will reload it from SharedPreferences at unbind time. That way the comparison uses the current stored value.

The test should unbind one of two meters, then rename the remaining meter via its menu entry. After the result comes back, it should assert that the name on page 0 shows the new text.